The tools tab needs a "Convert RAW images" entry for members. Today there is no way to turn a camera RAW file such as a DNG or CR2 into an ordinary image from the app. Members should be able to pick a RAW file, have the conversion service read it, and get the resulting PNG in their downloads folder, just as the other converters deliver their output. When the service can't read the file, the user should see the service's own error message as a toast, not a silent failure. This matters because RAW files can't be opened by most viewers or sharing targets.

The tools tab already reaches the single-image converter at "/app/singleImageConvert", which is a SingleImageConvertFragment inside ContainerActivity. Its existing tests confirm that the PNG it writes into FileUtils.instance.getDownloadDir() has the right signature and dimensions. There is probably no menu item for RAW input yet. Local decoding can't handle RAW formats either, so the conversion has to go through the service, which reads the file and returns a PNG. I plan to add a members-only entry labelled R.string.menu_raw_convert that opens the same single-image convert route. I'm reusing that screen and its download path rather than building a separate RAW screen. The RAW case differs only in where the decode happens: the picked file gets uploaded, the returned PNG gets saved, and a failure response's message gets surfaced as a toast. The membership gate should probably follow how other member tools check AppPreferences.userInfo for a VIP entry, but I still need to look at that check.

There are two edge cases. A DNG is structurally a TIFF, so the service can decode it and the result should keep the source dimensions. A CR2 with garbage bytes should fail on the server, and its message should reach the user unchanged. The fragment also shouldn't try to decode RAW locally first and fail with its own error.

The test should pin the whole flow. It sets a member account, taps the tools entry (walking up to the clickable parent of the label), completes the pick, and leaves the format as PNG. It then waits until a new PNG appears in downloads and checks that it is 50 by 20, matching the DNG written with ImageIO. With a 64-byte fake CR2, it asserts the latest toast reads "不支持的图片格式". That string is presumably what the test's conversion backend returns for unreadable input, but the test setup still needs a check.